Verification of long-term signature timestamp tokens fails whenever the TSA token's message imprint uses a hash algorithm other than SHA-256. The hash of the original CMS should be computed with the algorithm the token itself declares, so tokens using other algorithms verify correctly.

Right now `TsaManager` hashes `originCms` with `zenbevexManager.SHA256_ALG_OID` before it parses the timestamp token at all. Inside the try block it pulls `TSTInfo` out of the signed content of `proof` and reads the imprint's hash bytes into `tokenHash`, and later compares those against `tsaHash`. If the TSA stamped with any other digest, such as SHA-1 or SHA-512, the two hashes can never match and verification fails even though the token is valid. The fix is to hash with `tstInfo.getMessageImprint().getHashAlgorithm().getObjectId()`.

I compute `tsaHash` inside the same try block, right after `tokenHash`. It depends on `tstInfo`, and any failure, such as an OID that `generateHashValue` does not support, then goes through the existing `TsaManagerException` path with its message. I leave `tsaHash` declared but unassigned outside the block. That compiles because the catch always throws. Tests should cover a SHA-256 token (still passes), a non-SHA-256 token (now passes), and a tampered CMS (still fails).